Several fields in the game engine and the MIDlet have names that say the wrong thing. The engine's `display`, `sound`, `hud` and `input` fields hold the canvas, the board screen, the sound player and the grid. The MIDlet's `lineCount`, `stage`, `rotation` and `speed` fields actually hold settings. Code that reads these names is easy to misread. Rename them so each name matches what the field holds.

In Grid.attach, `canvas` is read from `session.display` and `view` from `session.sound`. Yet `view` is a board screen and is used for `eraseBoard`. Sound clips are played through `session.hud.playClip`. The starting fill height is read from `canvas.game.lineCount`, and the menu callback is named `onPieceLanded` even though Grid calls it from `maybeShowMenu`. None of these names tells the reader what the thing is. The fix is to rename at the source: the engine fields become `canvas`, `board`, `grid`, `demo` and `soundPlayer`, and the MIDlet fields become `dirtyLayers`, `soundMode`, `volume` and `delayedDrop`. I prefer that to adding comments or local aliases inside Grid, because the same wrong names appear in the engine, the controller, the host reset and the settings menu.

In Grid I only repoint the references: `session.canvas`, `session.board`, `session.soundPlayer.playClip`, `session.levelUp(false)` and `canvas.game.dirtyLayers`. I also fix the comment that names the fill source. No logic changes. All call sites across the project have to move together, and I still need to check the files I have not edited yet. A test should pin down that behaviour stays the same: clip numbers 2 and 4 still play, and the starting fill still follows the dirty-layers setting, 0 to 5 in the settings menu. The main risk is a missed reference, which would most likely surface as a compile error.